The trip screen, DrivingStateActivity, has only one test: a special-car trip run from pickup to settlement. That test also still prints timing lines to stderr. Much of what drivers depend on is not covered:

- where the map first centres,
- reopening a taxi trip that has already stopped billing,
- a passenger cancelling by push,
- a driver cancelling an express order,
- the navigation guard while waiting for the passenger.

Any of these can break without a test noticing. I want the stderr noise gone and each of these behaviours pinned by a test, so that regressions in live trips show up before release.

Today the test class has a single test, specialCarTripRunsFromPickupToSettlement. It interleaves System.err.println timing lines with the real steps. The first two state changes are each written out as a click on tv_action followed by toastAfter(TripTest::confirm), then a read of getTitleView(). The test never waits for anything on the map after opening the activity. It goes straight into the first step while route planning may still be running in the background. That is a likely source of flakiness, and the timing prints look like leftovers from chasing it. I will drop the prints. Before the first step I will wait until the map has drawn a route (getPolylines() is non-empty), so the trip only advances once the screen has settled.

The repeated click, confirm, read toast pattern is exactly what the step helper the trip tests share does (probably in TripTest, since the settlement and carpool tests use it the same way). Reusing it keeps the special-car test short. I will also add a small local helper for reading the title. With those, the main test reads as a sequence of expected toasts and titles.

The bigger gap is coverage, so I am adding one test per behaviour:

- **Map centre.** MainActivity stores its last fix with the latitude in KApplication.longitude and the longitude in KApplication.latitude. The trip screen must read them accordingly. I will set both fields and assert that the camera target equals the LatLng built in the right order. I will leave a comment, because the naming invites someone to "fix" it the wrong way. These are static fields, so I should check whether they leak into other tests.
- **Resumed taxi trip.** I drive the order through arrive, startBilling and stopBilling on the taxicarpu endpoints. I then fetch it back with getCurrentOrder, as MainActivity does, and open the screen with type 1. The screen should go straight to TaxiSettlementActivity with the orderNum extra and finish itself.
- **Passenger cancel push.** The stub server cancels the passenger order. The screen should toast "用户已取消订单！" and finish.
- **Driver cancels an express order.** I click the "取消订单" view and confirm. I expect the "订单已取消" toast, result code 10 and finishing.
- **Navigation while waiting.** After one step the driver is waiting for the passenger. Tapping tv_guide should give the toast telling them to navigate only after the passenger boards.

Each test uses its own driver phone number so that stub-server state from one test does not bleed into another. The role numbers follow the ones the existing helpers take: 0 for special car, 1 for express, 2 for designated, 4 for taxi. Only the main special-car test and the cancel-push test call pushLine, because those are the ones that rely on pushed messages.

Outside this class, the stub server needs a way to cancel a passenger order and push the cancel to the driver. OrderApi needs to expose the arrive, start-billing and stop-billing calls plus getCurrentOrder so tests can drive an order directly. Sibling suites for the carpool screen and the settlement screens follow the same pattern. The shuttle tests can drop their own looper handling in favour of the shared waitFor and toastAfter. The tests should pin down observable contracts: toast texts, titles, the started activity and its extras, result codes, finishing, and the camera target. They should not pin down internal call order.